The phone-info dialog in CBlock crashes when it reads device identifiers such as the IMEI, IMSI or SIM serial and the app lacks the required phone-state permission. On such devices the dialog should still appear, showing whatever was gathered, instead of taking the app down.

Right now the handler builds messageBuf by calling TelephonyManager methods one after another: getDeviceId, getSubscriberId, getDeviceSoftwareVersion, getSimSerialNumber, getSimState, getVoiceMailNumber and others. It then calls showAlert. Several of these calls throw SecurityException when the permission is missing or not granted at runtime. Nothing catches that, so the exception escapes and the alert never shows.

I will wrap the whole block inside the tm != null check in one try/catch for SecurityException and print the stack trace. Any text gathered before the failing call stays in messageBuf, and showAlert still runs with "确定". Guarding each call on its own, or checking the permission first, would be tidier, but one catch keeps the change small. The catch is deliberately narrow so other failures still surface. A test should deny the permission and confirm that the dialog appears with the partial text and no crash.